Some local variable names in the flow component factory don't describe what they hold. The collection of a business logic's operations is called `vls`. In `loadAllBizIds`, `rootPath` and `rootPathResource` name a `File` and a `FileResource` as if they were path strings. Give them accurate names so the code reads more clearly, with no change in behaviour.

When the factory meets a GENEBusinessLogic, it takes `biz.getOperations().values()` into `vls`. It null-checks it, turns it into an array, and reads each Operation's AccessInfo. `vls` says nothing about its contents, so I'll call it `operations`. In `loadAllBizIds`, the `File` built from `flowRootPath` is `rootPath`, which reads like a string path and clashes with the field it comes from. I'll name it `flowRootDir`. Its `FileResource` becomes `flowRootResource`, to match. The `isDirectory()` check and the `listResource()` loop stay as they are.

This is a pure rename of locals. The only risk is missing an occurrence or shadowing another name in scope. `operations` and `flowRootDir` don't appear to collide with anything nearby, but the compiler will confirm that. I'm leaving the loop logic and the null check alone, even though `values()` probably never returns null; changing behaviour is out of scope. No new test is needed. Existing tests for loading business IDs and collecting access info should pass unchanged.